The dashboard's side menu has no way to reach the user's wallet or the profile settings screen. Users cannot see their coin balance or the tips they have received, and cannot edit their profile or app settings. Both screens should be reachable from the main menu.

In Dashboard, the menu gets a header and a background, and then the comment says each main screen gets one menu entry. showScreen follows a stated pattern: for each title it checks the id and calls replaceFragment with the matching fragment. Neither wallet nor settings is registered in either place. So the new WalletFragment and ProfileSettingsFragment exist but cannot be opened. The fix follows the existing convention. I add an addMenuItem call for R.string.wallet and for R.string.settings. I also add the matching title checks in showScreen, using the fully qualified com.lanrino.fragment names. I am not building a separate navigation route, because the comments spell out this pattern.

The string resources for wallet and settings need to exist, probably with the texts "Wallet" and "Settings". A test should open the dashboard and click the entry whose text is "Wallet". It should then check that content_frame holds a WalletFragment. Once the balance request has returned, it should check that the fragment shows the account's balance and its received tips.